The disease list item's root container changes from a RelativeLayout to a LinearLayout in the item_disease layout. The view binding class for that item still declares, returns and casts its root as a RelativeLayout, so inflating or binding the item throws a ClassCastException. The binding needs to match the layout's new root type again so the disease list renders.

ItemDiseaseBinding holds its root as a private final RelativeLayout. The constructor takes one, getRoot() returns one, and the static bind method casts the passed rootView to RelativeLayout before constructing the binding. The child lookups are independent of the root type: ivImg, llDelete, llNoImage and tvName are looked up by ID and null-checked through the missingId block. Once the layout's root element is a LinearLayout, that cast fails at runtime. The fix is to change the root type everywhere it appears, meaning the field, the constructor parameter, the getRoot() return type and the cast in bind, and then drop the now-unused RelativeLayout import. LinearLayout is already imported for llDelete and llNoImage.

I could widen the root to a plain View or ViewGroup and avoid this ever breaking again. But the binding deliberately exposes the concrete root type, and it should mirror the XML exactly. Callers that relied on getRoot() returning a RelativeLayout probably need a look, for example any code using RelativeLayout.LayoutParams or RelativeLayout-specific methods on it. The adapter that inflates item_disease should also be checked. A useful test inflates the item layout and binds it, then asserts that getRoot() is a LinearLayout and that all four child views resolve without the missing-ID exception.